The network providers parse their XML responses through the app's own helper, GetDataXmlTools.convertStringToDocument. That duplicates the string-to-Document parsing already offered by the shared web-service library, com.soldetor.one.webservice.WebServiceUtils. Every provider should parse response strings with the library, so there is one parsing path and the local helper stops being a dependency. Parsed results must stay the same for video segments, match broadcasts, tables, first-page data and push-notification replies.

Today VideoProvider turns the latest-videos response body and the match-broadcast body into a DOM Document with GetDataXmlTools.convertStringToDocument. It then walks "Video" elements, or the first "livrbroadcasts" element, using the local com.melviren.utils.WebServiceUtils for nodeToElement and similar calls. TablesProvider, FirstPageProvider and PushNotificationsProvider use the same helper. I want all of them on the library's XMLfromString. The catch is the name clash: this file already imports com.melviren.utils.WebServiceUtils, so I call the library class by its fully qualified name. Swapping the import would break the existing nodeToElement calls. FirstPageProvider probably has no such clash, so there a plain import is fine.

The thing to check is behaviour on bad input. PushNotificationsProvider tests doc for null, so I need to confirm whether XMLfromString returns null or throws on malformed or empty XML. I also need to know whether it matches the old helper's namespace and whitespace handling, and whether any caller catches an exception type it no longer throws. Once nothing uses GetDataXmlTools, it can probably be deleted. Tests should feed fixed XML samples to each parser and assert the same Video IDs, URLs, images and captions, the same broadcast rounds, and the same boolean results as before.